Deleting a location from an album or branch in the main details list sometimes removes the wrong row. If the user taps delete on one location and then on another before the first server response comes back, the first success removes whichever row was tapped last. If the list has shrunk in the meantime, the app can crash. Each successful delete should remove exactly the location that was sent to the server, however many taps happen while requests are pending. The other list adapters with the same delete flow should behave the same way.

Today the save button's click listener stores the row in `indexDeleteLocation`, and `removeLocationFromAlbum` and `removeLocationFromBranch` read it twice. They read it once to get the id for the request. They read it again inside `onResponse` to call `listData.remove(indexDeleteLocation)`. The field is shared, so a second tap before the first response overwrites it. The first success then removes the newer row, or the row that has shifted into that position. If the list has become shorter, `remove(int)` can throw. Re-reading the index in the callback is the root cause.

My fix is to read the element from `listData` once, before the request, and hold it in a final local. I use that local both for the id and for the removal, via `listData.remove(location)`. I declare the local as `Object` and not `LocationObj`, though either way Java picks `remove(Object)` and not the index overload. I considered capturing the index in a final local instead, but an index can still go stale when an earlier delete shifts the list. Removing by object does not depend on position. Removal uses `equals`, so if `LocationObj` does not override it, it is identity. That is what I want here, though probably worth a glance. If the object is no longer in the list, for example after a refresh, `remove` just returns false and no other row is touched. `notifyDataSetChanged` still runs in that case, which is harmless. I also need to update the comments that say the index is re-read.

The same pattern appears in `ListLocationAdapter`, in `AtCollectionAdapter` with `indexClickItem` and `handleDataDelete`, which now needs the album passed in, and in `BranchUserAdapter` with `indexClick`. All of them get the same treatment. A test should start two deletes on different rows, answer the first with "success", and check that only the first item is gone. It should also check that a success arriving after the list has shrunk does not crash.